The image picker's click handling and the adapters around it are hard to read and maintain. They lean on Kotlin's internal `Intrinsics` helpers from plain Java. They create throwaway local variables that only hold `this.holder` or `PickerState.instance`. One check is repeated inside itself. The string constant used for the "maximum selection reached" toast has a name that suggests a style. I want this code cleaned up so it reads as ordinary Java. Behaviour must stay exactly the same: which images are rejected, how selections are added or removed, and when toasts appear.

Today `ItemClickListener.onClick` rejects an image when two things hold together: the corrupted-images map has a non-null entry for the path, and `Intrinsics.areEqual` says that entry equals `true`. It also rejects an image whenever `ImageUtils.instance.isValid` fails. Because `&&` binds tighter than `||`, the validity check rejects on its own, as the existing comment notes. `Boolean.TRUE.equals(...)` expresses the same comparison without reaching into Kotlin's runtime. For a null entry it returns false, just as the current null guard does. So the condition keeps its meaning and its grouping. I keep the explicit null check too, so the expression's shape and the comment still match.

The rest of the method carries noise. In selectable mode it declares a local `dataManager` only to clear the selected-images map, then declares another `dataManager` right after. I can clear `PickerState.instance.getSelectedImagesMap()` directly. In the removal branch, `removeHolder`, `mapHolder` and `pointsHolder` are all just `this.holder`, so I pass `this.holder` straight to `removeSelectedPath`, `pushSelectionMap` and `pushPoints`. I have to keep the order: the points list is read from `getSelectedPointsMap()` before it is pushed, and removed from the map only afterwards. Otherwise the listener would get null instead of the removed points.

The max-selection branch is entered on `selectedImageListSize == DeviceUtils.maxSelection` and then tests the same condition again inside. The inner test is always true there, so I drop it and un-nest the body. The 2000 ms throttle against `companion.getLastToastTime()` stays as it is, including the update through `setLastToastTime`. The premium-related branch that follows I leave untouched.

The toast text comes from `StyleIds.pickerStyle`, which actually points at `R.string.picker_max_selection`. A name like `pickerStyle` suggests a theme or style id, which is misleading. I'd rather rename it to say it is the max-selection message than wrap it or add a second constant. Keeping two names for the same id would only spread the confusion. Every reference to the old name has to change at the same time, so I still need to search the project for other uses.

The same cleanup applies elsewhere. In `RecyclerViewAdapter`, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls go, along with a redundant cast in `onBindViewHolder`. The `fragmentActivity` parameter becomes `activity`, and the boxed `isSelectable` unpacking is simplified. It is set from a primitive in the constructor, so it is never null. In `PagerFragment`, the parameter and expression checks go, an unused companion local goes, and `listener2` becomes `listener`. I leave its `Intrinsics.checkNotNull(activity)` in place because it guards a real nullable `getActivity()`. `TabStripAdapter` loses its parameter check, an unused percent-layout import, and a raw `ArrayList`. After that, `ItemClickListener` no longer needs the `Intrinsics` import.

Testing should confirm that nothing observable changes. A path marked corrupted as `true` shows "Unsupported image !". A path marked `false` or absent is still rejected if `isValid` fails, and accepted otherwise. In selectable mode, a click replaces the previous selection. Clicking an already selected path removes it and passes its stored points to `pushPoints` before they leave the map. At the hard limit, the max-selection string is shown at most once per 2000 ms.